In the private live viewer screen, the chat list never shows the live's rules line at the top the way the other viewer screens do. Because of this, the first real chat message ends up in the spot the adapter uses for rules. The call's chat should begin with the rules line, and typed messages should appear under it with their sender's name and level.

In onCreate the private viewer builds an AgoraViewerChatAdapter, gives the recycler view a stacking-from-end LinearLayoutManager, and attaches the adapter, but never puts anything in it. The adapter treats position 0 as the rules row. That means the first comment anyone sends here probably gets drawn as rules, not as a normal line with a name and level. The other viewer activities seed that row themselves, so the private screen is the only one missing it.

The least invasive fix is to do what the other viewers do. Right after setting the adapter, I add one ViewerChatBean whose comment is getString(R.string.live_rules), and I add the model import for it. I'd rather not change the adapter's position-0 rule, because the other screens rely on it. A test should open the KeyboardEmojiFragment, send "hello", and check that row 0 reads "Live rules", row 1 matches "<name> : hello", and row 2 shows the level "1".